On the Trakt movie detail page, the ratings-rail layout code (the loading placeholder with its header and rows, and the real rating rows with their bars and text columns) sends each layout node's composite-key-hash step through NodeHelpers. The rest of the page's layout code handles that step through the shared composer helpers. These calls should use the same shared helper, so the key-hash step is defined in one place and cannot drift. The rendered output and the order of node updates must stay exactly as they are now.

Each node the ratings composables emit follows one fixed sequence. They read `composerImpl.getCompoundKeyHash()`, set the measure policy, set the composition-local map, apply the composite key hash, and then set the materialized modifier. The middle step is the odd one. It calls `NodeHelpers.applyCompositeKeyHash(hash, composerImpl, setCompositeKeyHash, composerImpl)`, while the policy, locals and modifier steps all go through `ComposeSetters.set`. This happens at eight sites: the placeholder's root, header, icon row and header column; the per-row node and its column inside the placeholder loop; and the bar and text column of a real rating row.

The problem is mainly consistency. The key-hash forwarders that the rest of the page's layout code uses, `KeyHashUpdater` and `ComposeNodes.applyKeyHash`, all go to `ComposerHelpers.setCompositeKeyHash`. That makes `ComposerHelpers` the home for composer-level node steps. A second entry point under `NodeHelpers` means two places define the key-hash step. If they ever differ, for example in whether the setter runs only when the node is inserting or when the stored hash changes, these rows would behave differently from the rest of the page. That kind of difference is hard to spot, because the UI looks the same until recomposition or state restoration misbehaves.

I'll switch each call to `ComposerHelpers.applyCompositeKeyHash` and keep the argument list the same: hash first, then the composer, the `setCompositeKeyHash` setter, and the composer again. I considered calling `ComposerHelpers.setCompositeKeyHash` directly, since that is what the new forwarders call. But the existing call sites use the `applyCompositeKeyHash` name, and keeping it makes this a rename of the owning class only. Routing through one of the new small forwarder classes would add another layer to a hot path for no gain. I still need to confirm that `ComposerHelpers` exposes `applyCompositeKeyHash` with this exact four-argument signature and the same behaviour as the `NodeHelpers` version. If it doesn't, I'll add it there rather than change the call shape.

The sequence around each call must stay as it is. The hash is captured before the node's updaters run, and the key-hash step stays between the locals and the modifier. The two sites inside the placeholder loop run once per row, so each iteration must keep using its own freshly read `rowHash` and `rowColumnHash`. In the rating row, the bar's key hash is applied before the `value != null && fraction != null` check that decides whether the bar is filled. That means the node gets its hash whether or not a rating exists, and moving the call must not put it inside that branch. The spacing comments (14 horizontal padding, 8 between children, the 4×30 bar) describe geometry that this change does not touch.

Beyond this file, I should search for any remaining callers of `NodeHelpers.applyCompositeKeyHash`. If none are left, that method can probably go later, but I'll check for other users before removing anything. The new forwarding classes `KeyHashUpdater` and `ComposeNodes` already go through `ComposerHelpers`, so they need nothing more.

For tests, the useful check is that composing the ratings placeholder and a real ratings row gives the same node tree as before, with each node's composite key hash equal to the compound key hash read just before it. The tests should cover a row with no rating as well as one with a rating, so both sides of the bar-fill branch run. They should also cover a recomposition pass, which confirms the setter isn't reapplied when nothing changed.